The return-certificate application screen shows the wrong credit limits in two cases. If the limit response lacks a total, used or available value, the screen shows the literal text "null", and that text is kept as the value for the application. Also, when the user changes the selection that resets the brand, or picks a new brand, the limits from the previous brand stay on screen and in memory. If the new load fails or is never made, those stale figures remain. Missing values should appear blank, and changing either selection should clear the old limits.

Right now the limit load reads totalLimit, usedLimit and enableLimit from the parsed HashMap through String.valueOf. A missing key gives Java null, and String.valueOf turns that into the four-character string "null". That string goes into the text views and into totalLimitStr, usedLimitStr and enableLimitStr, so it gets treated as a real figure. I'll map a null entry to an empty string and keep String.valueOf for values that are present. I'd rather guard each get than let the "null" string through and filter it out later, because later code would never know whether "null" came from the server or from the conversion. I still need to check that the save path treats an empty string as absent and doesn't send it as a value.

The second problem is stale state. The callback that resets selPtlShopBrandModel and the brand label back to "点击选择" leaves the three limit fields and their labels untouched. The brand-selected branch (1001/1001) also leaves the old limits in place while it starts a new load, and that load only runs when the brand id is not empty. So a failed request, or a brand without an id, leaves the previous brand's figures showing. I'll add one small clearBusiLimitData method. It sets the three strings to null and blanks the three text views. I'll call it in both branches, and in the brand branch I'll call it before the load starts. Clearing only after a successful response wouldn't handle the failure case.

A test should check three things. A response missing any of the three keys shows an empty label and never the text "null". Resetting the brand clears all three labels and fields. Picking a new brand clears the old limits even when its id is empty or its load fails. It should also confirm that a full response still fills in all three values as before.